When a presentation is saved, master pages decide whether to write their tag/flag record through `hasTags()`. Slides describe their layout through `getLayoutInfo()`. Neither carries the information the reader actually loaded. Masters whose flag record had bit 0 set should get that record back on save. Slide layout data should come from the one layout object the slide keeps, so that saved files round-trip faithfully.

In the master-page branch, the writer decides whether to emit the 5000 container from `hasTags()`, and it checks this twice, once for each path. The flag that actually matters is whether the reader saw bit 0 of the master's record 12010. `MasterPage` now keeps that as a transient `preserved` field, set by the reader and exposed through `isPreserved()`. Using it in both places means that masters with the bit get the record written back. When the editor has shapes or timing, or program data is present, the record is written as before. A test should load a master with bit 0 set and one without, save both, and check the record is there only for the first.

The layout-type path later in this file reads `s.getLayoutInfo()`, and `countSetFlags` is applied to the result. Slides now hold their layout as an `emo.style2.LayoutInfo` returned by `getFillStyle()`. `RecordWriter` already reads that accessor and `PModelUtil2` moves to it too, so I switch this call the same way rather than keep a second path. `getFillStyle()` can return null when no layout reference exists, so whether `countSetFlags` tolerates null still needs a look.